The ArrayMap-backed set class is hard to read and maintain. Its backing field has a one-letter name, `a`, that says nothing about what it holds. It builds raw `ArrayMap` instances without type arguments, and the cast in `addAll` is unchecked. `add`, `remove` and `addAll` route their results through temporary flag variables, so a simple membership check turns into a branchy block. I want the class cleaned up so its intent is obvious at a glance. Behaviour must not change: the same return values for add/remove/addAll, the same iteration, and the same map-to-map merge when another instance of this set is added.

The class keeps its elements as keys in an `ArrayMap<E, E>` that maps each element to itself. `add` puts the element only when `containsKey` is false, and `remove` removes it only when `containsKey` is true. Both report the outcome through a local boolean assigned in if/else branches and then returned. `addAll` treats another instance of this class specially by calling the `zza` merge, which does a `putAll` through the `SimpleArrayMap` overload and returns whether the size grew. Any other collection falls back to `super.addAll`. The problems are about readability, not correctness. The field name `a` hides what it is, and the constructors use raw `new ArrayMap(...)`. The cast `(zza) c` is raw too.

My plan is to rename the field to `map` and add explicit type arguments to both constructors. I will rewrite `add`, `remove` and `addAll` as early returns, which drops the flag variables without changing any result. The cast in `addAll` becomes `(zza<? extends E>) c` so it matches the `zza` merge parameter. The merge method still reads `src.map`, and it keeps the explicit `SimpleArrayMap` cast, because that cast picks the overload and must not be dropped in the cleanup. I am leaving the method name `zza` alone: it is public, and other callers may depend on it, which still needs a look.

Since the field is private, the rename stays inside the class. The edge cases to keep intact are adding an element that is already present (returns false, size unchanged), removing an absent one (returns false), and merging two sets that overlap. In the overlap case the result must be true only when at least one new key arrives. Tests should cover add and remove return values, `addAll` with a plain collection versus another instance of this set, including full overlap returning false, and that iteration yields the stored elements.